The application class holds its banner ad through single-letter names from the Google Mobile Ads SDK: a type called `i`, a method `a()` for teardown, and `c(context)` for reading the ad height. These names are unreadable and likely to break whenever the SDK changes. The class should use the SDK's documented public API for the ad view, its teardown and its height in pixels, with the same behaviour as now.

Right now `MainApplication` stores the banner in a field of type `i`. To tear it down, it removes the view from its parent ViewGroup, calls `adView.a()` and sets the field to null. During setup it reads the height with `adView.getAdSize().c(getApplicationContext())`. Those calls probably mean destroy and height-in-pixels, but nobody can tell that from the names. I'll type the field as `BaseAdView`, which is the public base of the SDK's ad views and exposes both `destroy()` and `getAdSize()`. I'll call `destroy()` and `getHeightInPixels(context)` directly. I'll swap the `i` import for `BaseAdView`. I'm choosing the base type over a concrete `AdView` so that the field still accepts any subclass assigned to it elsewhere.

The remove-from-parent step, the null reset, and the shared `adLayoutParams` with `ALIGN_PARENT_BOTTOM` all stay as they are. I still need to check where `adView` is assigned and where `attachAd` uses it, to make sure no other code depends on `i`. A test should confirm that `adHeight` matches `getHeightInPixels` for the banner size, and that detaching the ad destroys the view, removes it from its parent and clears the field.